The `DesignItem` constructor is hard to read and easy to misuse. Its parameters are single letters or cryptic abbreviations (`i`, `m`, `s`, `sc`, `a`, `b`, `h`, `w`, `r`, `str`, `tSize` and so on). One of them is called `gravity` even though it holds the text style string. Callers and reviewers have to map each position to a field by hand, and a comment exists only to explain the misleading name. I want the parameter names to say what each value is, with the constructor behaving exactly as before.

Right now the constructor takes twenty positional arguments whose names tell you nothing. It copies each into a same-typed field: `a` into `x`, `b` into `y`, `h` into `height`, `gravity` into `textStyle`, and so on. The Javadoc already warns that height comes before width and that both are int, so a swapped call still compiles. Opaque names make that mistake more likely. The `gravity` name needs a comment to undo it, which shows the naming is actively misleading rather than just terse.

I'm giving each parameter the name of the field it fills and assigning through `this.`. This is the usual Java convention, and `ScaleItem` is getting the same treatment. I could have kept distinct prefixed names to avoid shadowing, but names identical to the fields make the mapping obvious in IDE hints and remove the need for the `gravity` comment. The parameter order and types stay the same, so no call site changes. The positional-swap hazard the Javadoc describes is still there.

The real risk is shadowing. If any assignment loses its `this.`, it quietly assigns the parameter to itself and the field keeps its default null, 0 or 0f. This compiles without complaint. So every one of the twenty assignments needs the qualifier.

A test should build a `DesignItem` with a distinct value for every argument and check each getter. It matters most for the adjacent same-typed pairs: `x`/`y`, `height`/`width`, `textHeight`/`textWidth` and the four margins, plus `textStyle` now that `gravity` is gone.